The photo album playback screen has several rough edges.

If the user deletes a photo the dashcam refuses to delete (for example, because it has already gone), the grid is not refreshed. It keeps showing stale entries.

If the activity is re-created while a photo is open, such as when the phone is turned, the app can crash.

Pausing and resuming the screen quickly can leave more than one connection countdown running. This can cause duplicate list requests or reconnects.

The device radio buttons can also pile up when the names are set again.

The album should stay correct and stable through all of these.

Today `startCountdownThread` spawns a thread that polls every 500 ms, for at most 30000 ms since `countdownStartTime`. It stops early only when `isStop` is set or P2P connects. `isStop` is set in `onPause` and cleared in `onResume`, and it is a plain boolean. So if the fragment pauses and resumes within one 500 ms sleep, the old thread never sees `isStop` true. It wakes alongside the new one. Both can call `setConnectionStatusColor` and send a photo-list request, or both can time out and trigger the stop-and-reconnect path, which restarts the countdown yet again. The timeout path also restarts the countdown itself through `switchP2PDest`, so overlaps are easy to get.

I want each countdown to know whether it is still the current one. I'll keep a generation number that `startCountdownThread` increments. Each thread captures its own value, and every place that already checks `isStop` also checks that its value still matches. That covers the loop condition, the "keep waiting" branch, the return before acting on a connection, and the return before the timeout handling. Holding a Thread reference and interrupting it is the other option the code hints at. But the sleep's catch path does not obviously end the loop, and a reference would still need the same staleness check. Both the counter and `isStop` become volatile, because they are written on the UI thread and read from the background thread. The increment is not atomic, but it probably only runs on the UI thread, which is worth confirming.

For the delete reply (1070), the success branch already re-requests the list. The failure branch only shows the `check_DVR` toast. That leaves the progress dialog opened on delete waiting for a 1061 reply that never comes, and the grid still shows the photo the dashcam no longer has. I'll call `DvrPost.getPhotoList()` in the failure branch too, so the 1061 reply refills the grid and closes the dialog either way. The comment there needs updating to say the list is requested regardless of the delete result.

When the album dialog returns, a runnable posted after 300 ms reattaches `onDataReceivedListener` through `getActivity().getApplication()`. It then possibly calls `getPhotoList` when `resultCode` is 257. If the activity was re-created in that window, the fragment is detached, `getActivity()` is null, and the runnable crashes. An `isAdded()` guard at the top is enough. The new fragment instance sets up its own listener.

`setDVRName` appends the three radio buttons to `rbDevice` without clearing it. If it runs more than once on the same fragment, probably because the view is rebuilt, the list grows and holds stale buttons, so the name-to-button mapping goes wrong. Clearing the list first fixes that.

Tests should cover the following cases:
- A delete the dashcam refuses, with the file removed on the device side before confirming, must still end with the grid re-listed to the remaining photo.
- Re-creating the activity while a photo dialog is open must not crash, and must leave no album dialog behind.
- A quick pause and resume must produce a single photo-list request rather than two, if the harness can count requests.

The video fragment has the same countdown pattern and needs the identical generation guard.